Deleting an account from the person centre leaves the player in a broken state. After the code is confirmed (or, for non-phone users, after tapping next), the SDK opens another container page at step three while the deleted user is still logged in. The old pages stay open, the float ball stays, and the game is never told. A successful deletion should log the deleted account out exactly as the centre's 登出 does: close the SDK pages, drop the current user, and notify the game. Logging back in with the deleted account's password should then fail with 賬號不存在.

Today, when DeleteAccountPresenter reports success, the callback in DeleteAccountFragment builds a Bundle with "index" 3 and the current PersonCentre. It then calls ContainerActivity.startWithBundle on GameSdkManager's activity with page 21. The comment there says the fragment is not finished. So the user lands on a follow-up page while their session, including GameSdkManager's user, still points at an account the server has just deleted. The existing test encodes this. It waits for a started activity, checks index 3, logs out by hand, and even calls getPersonCentre to see code 2.

What a finished deletion should mean is the same thing the centre's 登出 already does. Its pages close, the float ball goes, and the game receives sdkLogout. I would rather reuse GameSdkManager.getInstance().logout() in the success callback than add a step-three page that tidies up on its own. A separate page would duplicate teardown logic and would still leave a window where a dead account is the current user. This also makes the Bundle and ContainerActivity imports in the fragment unused, so they go. I should still check that any step-three handling inside ContainerActivity is now dead, and whether other callers rely on it.

Both paths need covering. A non-phone user gets no confirm layout, and tapping next deletes straight away. A phone user has to request a code, wait for cancelCodeSentTime to change, and enter the code from the stub server. In each case the outcome should be the logout, not a new activity. Because logout() closes the pages itself, the fragment's own activity should end up finishing without any extra call here.

In the test, I rename the case and replace the activity waits with waiting for Sdk.unity("sdkLogout"). For the second user, it should assert that GameSdkManager's user is null, the page is finishing, and no next activity was started. It should then try passwordLogin with the deleted username and the shared PASSWORD, expect the toast 賬號不存在, and confirm the game got no onLoginResult. That shows the account is really gone server-side, not just logged out locally. The GameApi import in the test is then no longer needed.